The status modifier classes carry dead code: `Status` objects that are created and never read, plus imports and locals that nothing uses. This clutters compiler and IDE warnings and makes the real status-change logic harder to follow. The classes should be tidied so that behaviour stays exactly the same.

In this associate status method, the code builds a `Status` with `new Status()` right before the `StatusReasonId` and `CfgErrorSeqHolder` it actually needs. Nothing reads `status` afterwards, so the only reason to import `com.mellanix.corba.common.Status` is that one dead declaration. Other places have the same pattern. The contract variant does the same. `PersProdModifier` and `PersProdNodeModifier` also create an unused `Status`, and they hold unused locals as well: `pp`, `isSuccess`, `productPart`, `ppn`, `ppi`, `pts`, `persProdItemId`. Some of them also have stale imports.

The `Status` constructor probably has no side effects worth keeping, since it is a plain holder type, but I should check this before I drop the call. Removing the import and the declaration together keeps the file compiling. Where a call such as `addPersProduct` still matters, I keep the call and drop only the assignment. No new test is needed. The existing status-change tests should pass unchanged.